In the directory search dialog, clicking a column header re-sorts the result rows, but picking a row afterwards acts on the wrong person. For example, sorting by nickname and then choosing the top row and sending a personal message opens the message window for whichever contact arrived first from the server, not the one on that row. Any action on a selected result should target the contact actually shown in that row, however the list has been sorted.

Right now appendResultRow adds the formatted text to resultsList under the list lock. getSelectedResult then takes the selected row index and uses it straight as an index into the results vector. That only works while row n and element n are the same contact. A header click sorts the JCMultiColumnList rows in place but leaves results in arrival order, so the index points at the wrong contact. startSearch clears both together, and the comments on these methods rely on that row/vector alignment. I could re-sort results whenever the list sorts, but I would need to hook the sort and copy its ordering, which is fragile. It is simpler to keep the ContactEntry in the list's own row data, which the list moves along with its row when it sorts. In appendResultRow, after setTextItems, I build a new array the size of results, copy whatever getRowData already holds (null-guarded, and capped at one less than the new length), put the new result in the last slot, and call setRowData. getSelectedResult then reads getRowData()[selectedRow] and keeps its existing -999 and empty-results checks. Sizing from results assumes the caller has already added the entry to the vector before appending the row, which I should check. The javadocs that talk about aligned indices need rewording.

A test should feed two hits in reverse nickname order, end the search, sort by the nickname column, select row 0, press the personal message button, and check that the MessageDialog4 that opens holds the contact whose nickname sorts first, not the first one that arrived.